When a player dies while their personal crafting queue is still working, whatever the queue is holding is lost. The ingredients it reserved never reach the ground, and the queue can stay alive past death, so the HUD may keep showing a job the player can no longer finish. Dying should behave as if those items were still in the player's hands: the queue's contents drop at the death spot with the rest of their loot, and the queue and its HUD display are cleared.

As I read it, queuing a craft takes the ingredients out of the player's inventory and parks them in the server-side queue until the job finishes or is cancelled. The cancel path already hands everything back, since the existing test expects five iron ingots and no gear once the queue is empty. Death has no matching path, though. Vanilla only drops what is in the inventory, and the queue sits outside it, so anything it holds at that moment is gone. Nothing probably clears the queue or tells the client, which leaves the HUD overlay out of date.

I plan to tie into the death handling so that the queue's contents become item entities at the player's position and the queue is emptied, then sync that emptiness to the client the same way a cancel does. Another option is to push the items back into the inventory just before vanilla drops it. That would also work, but only if it runs early enough, and it breaks under keepInventory, so dropping the items directly is clearer. Things I still need to check: any partial output of a job in progress, whether the clone on respawn copies the old queue, and whether the queue's ticking stops once the player is dead.

The test should queue a gear, tick long enough for the ingredients to be reserved, and kill the player with a real damage source. After one more tick it should assert that the client queue is empty and that the item entities within a couple of blocks of the player add up to four.